The Map invite-friend component, along with several sibling Dagger components, still passes some implementation providers straight into factory create methods. That only works when the implementation's provider type matches the parameter type exactly. Those factories now expect providers of the interface type. As things stand, wiring a FeatureRouterImpl provider into the stories outer navigation, or the stories dependency provider into the presentation API binding, no longer lines up. The wiring needs to compile again without changing which instances are supplied.

In the invite-friend component's initialize method, storiesOuterNavigationImplProvider is built from featureRouterImplProvider unchanged. providePresentationApiProvider is built from storiesDependencyProviderImplProvider unchanged as well. Nearly everything else in the same method already passes implementation providers through a raw (Provider) cast. StoriesDependencyProviderImpl_Factory.create is one example: it takes featureRouterImplProvider, storiesOuterNavigationImplProvider and several _Factory.create() results that way. My guess is that StoriesOuterNavigationImpl_Factory.create and StoriesModule_ProvidePresentationApiFactory.create now declare providers of the interface types. Java generics are invariant, so a provider of the Impl type no longer matches those parameters.

I'll use the same raw cast at these two call sites and not rework the generic signatures or insert adapter providers. That keeps the style consistent with the rest of the file. It is the same fix the loyalty-cashback, top-up-SBP, offer-survey and main-finances components get. The catch is that the cast is unchecked. If someone later swaps in a factory of an unrelated type, it fails only when get() runs, not at compile time. The order of assignments doesn't change, so navigationControllerProvider still feeds the router and the presentation API is still wired last, after the stories dependency provider it reads.

The other components with the same pattern need the same treatment. In the offer-survey one, that covers the remote service, operation strategy and repository factories. A useful test builds each affected component, calls get() on the presentation API and outer navigation providers, and checks that nothing throws a ClassCastException. It should also check that the router these providers use wraps the navigation controller passed to the builder.